The dp-to-pixel helper class is named DensityUtil2. The name says nothing about what the class does, and the "2" suffix suggests there is another variant somewhere that callers must tell apart from this one. Every screen that turns dp into pixels calls it: upgrade-rights cards, coupons, recommendation holders and the OCR activity. The helper should have a descriptive name that says it handles screen-density conversion, and every call site should use that name. The conversion results must stay exactly as they are, so corner radii, strokes and layout sizes look the same as before.

In UpgradeRightsAdapter's bind method, a white GradientDrawable gets an 8dp corner radius. For level 3 and the fallback branch it also gets a 1dp stroke in #f0f0f0. All three values go through DensityUtil2.dpToPx with the item view's context. Other parts of the project use the same class through its dp2px, dip2px and dpToPx methods: CouponAdapter, TbsRbsViewHolder, and CTWingOnOCRActivity, which also imports the class explicitly. The problem is only the name, which is opaque. Nothing in the conversion logic needs to change.

I am renaming the class to ScreenDensityUtil and updating every reference, including the unnamed.* import in the OCR activity. I considered keeping DensityUtil2 as a deprecated forwarding alias so callers could migrate gradually. I decided against it because that leaves two names for one thing, which is the confusion I am trying to remove. The method names dpToPx, dp2px and dip2px stay as they are. Renaming them as well would spread much further, and they are a separate concern.

In this adapter only the three call sites change. The colour strings, the choice of drawable per level, and the branch conditions (level 3, level 6, the else fallback) stay exactly the same. Elsewhere I still need to check every file that referenced DensityUtil2: wildcard or explicit imports, files in the same package, and any reflection or proguard rules that name the class by string. The build is the main check, because a missed reference will fail to compile. A small test could confirm that ScreenDensityUtil.dpToPx, dp2px and dip2px return the same pixel values as before for a few densities, for example 8dp and 1dp at densities 2.75 and 3.